The purchase confirmation dialog cannot work as things stand. Its OK and Cancel buttons are given listeners built from the click listener itself instead of the store activity. It also records its message and visibility on the loading dialog, not on the store's dialog state. The wanted outcome: confirming a purchase runs it, cancelling dismisses the prompt, and the shown state is tracked where the other dialogs keep it.

At the moment, PurchaseConfirmDialogListener builds the "Are you sure you want…" AlertDialog. Its OK button gets a PurchaseConfirmOkListener and its Cancel button a PurchaseConfirmCancelListener, and both are constructed with `this`, the click listener, rather than `goods`. After showing the dialog it writes the message and the showing flag to `goods.loadingDialog`. The other listeners are moving to `goods.dialogState`, so this one is now out of step. I will point OK at PurchaseConfirmListener(goods), which performs the purchase and clears the purchase-dialog flag. Cancel goes to the shared DismissDialogListener(goods) rather than a separate class, because that listener already clears the showing flag on dialogState. The message and the showing flag get written to dialogState as well. Both writes stay inside the try, so a BadTokenException still leaves the state untouched.

The test should check the exact prompt text, "Are you sure you want  \n" followed by the name, " for ", the price and " Points?". It should press OK and assert that the follow-up dialog appears, either the low-balance message or the success message. I should also check that nothing else still refers to goods.loadingDialog or to the old confirm listener classes.